The splash DI module is muddled. Two provider methods, provideInitialConfigRepository and provideStartupRepository, each build an identical ConfigLoader and take an AuthApi they never use. Meanwhile the premium config repository can only be built inline inside the login flow controller provider. Method names should match what they return, there should be one ConfigLoader provider, and the premium config repository should be injectable on its own.

SplashModule has two methods with misleading names, provideInitialConfigRepository and provideStartupRepository. Both return a new ConfigLoader built from the same arguments: a fresh RemoteFileLoader over a new OkHttpClient, plus gson, stringProvider and appPreferences. Both accept an AuthApi that neither uses. The login flow provider creates a PremiumConfigRepository inline from configSource, stringProvider and appPreferences. Other modules are also being renamed so that provider names follow their return types. The generated factory that currently targets JoinModuleSource is being pointed at a providePremiumConfigRepository method on this module taking (config, urlProvider, of), so that method has to exist with that exact parameter order.

I'll rename the first method to provideConfigLoader and have it take ApiClient in place of AuthApi. The body stays the same, so that parameter is still unused. I'll replace the duplicate with providePremiumConfigRepository(configSource, stringProvider, appPreferences). I'll leave the login flow's inline construction as it is, since that behaviour doesn't change. Any callers of the old names still need a look. A test should check that provideConfigLoader returns a non-null loader and that providePremiumConfigRepository returns a non-null repository. The factory's null precondition depends on the second.